The new-comment bar test stops once the comments-left-to-me screen lists the comment. It never checks that tapping a comment there opens the topic it belongs to, so that path (Ci15) is untested and could break unnoticed. The test should follow the tap through to the topic's detail screen showing the right post.

Right now newCommentBarOpensCommentsToMe pushes a comment on 张三's topic, follows the new-comment bar to InfoLeaveActivity and asserts that the list shows "李四的留言" and "张三的帖子". Nothing taps a row. The next step is to click the "李四的留言" row, wait for CircleListDetailActivity and check that "张三的帖子" appears under the root view of its fl_content.

The pushed comment JSON carries no "Scence" value. The leave screen probably uses that field to decide where a tapped row goes, so I set it to 3. That value likely means a topic comment, but I still need to confirm it against how InfoLeaveActivity dispatches. Without it, the click may go nowhere or open the wrong screen. The test should pin down that the detail is the right topic, shown by its title text, and not just that some activity started.